The code converter that rewrites an Origen into TABLA.CAMPO form has two problems. First, a code such as CUENTA.CCUENTA+SALDO renames the SALDO field inside the shared schema itself. After one conversion, CUENTA.SALDO no longer converts correctly. Second, when a code or a dependency names a field the table does not have, the migration crashes with a null pointer. It should instead raise a migration error that names the missing field. Conversions must not affect one another, and bad inputs must give readable errors.

Right now leerCampo handles the special CUENTA.A+B form by getting field B out of t.getFields() and calling setName on that object, giving it the name A+B. That Field is the one Schema.get() holds, so every later lookup of B on that table gets back the renamed object. After that, CUENTA.SALDO resolves to the wrong name, and the outcome depends on which order origins are converted in. I don't want to rename and then put the name back afterwards. It is cleaner to leave the schema field alone and return a fresh Field named partesTabla[1] + "+" + campo.getName(). That is all the caller uses, since convertir only reads getName() from the result.

The second problem is that leerCampo can return null. In the plus branch a missing partes[1] instead makes leerCampo itself throw an NPE at field.getName(), and the plain dotted path probably returns null. convertir then calls c.getName() straight away and fails with an NPE. The main code should throw ErrorMigracion("No existe field " + codigo). A dependency should report the whole origin plus the dependency code, as "No existe field %s >> %s", so that the message shows where the failure came from. This follows the error that convertir already raises for dependencies it cannot resolve. I also need to return null from the plus branch when the base field is missing, because otherwise campo.getName() would throw an NPE. The class comment needs updating to say that unknown field names raise ErrorMigracion.

Tests should convert CUENTA.CCUENTA+SALDO twice and then CUENTA.SALDO, and check that all three produce stable codes, which shows the schema is left untouched. They should also check the exact messages for an unknown main field (CUENTA.NOEXISTE) and for an unknown dependency field inside CUENTA.SALDO/1(...). The R_ prefix change in ConversorOrigen and its test belong to the same cleanup, but they are a separate piece of work.